The network manager class is hard to maintain. Server addresses are hard-coded as string literals inside a switch on raw app-type numbers, and the same literals are repeated for every branch. The text encoding is spelled out inline in more than one place. There is also a debug block that loops over response chunks but does nothing with them, and several variables have vague names. I want this class cleaned up so that addresses, app types and encoding each have one clear source, with no change in which server each build talks to.

Right now the URL setup switches on `TinyActivity.APP_TYPE` using the bare values 0 and 1 and assigns a literal address in each branch. In the release path, case 0 and the default branch use the same host and case 1 uses another. In the non-release path, all three branches use one identical development address. So the same string appears several times. To change a server, someone has to edit several lines and keep them in step, and the numbers 0 and 1 say nothing about which platform they mean.

I'll switch on the named app-type constants `TinyActivity.APP_TYPE_KAKAO` and `TinyActivity.APP_TYPE_FACEBOOK` instead of the numbers. I'll assign from named URL fields: `Url_Kakao`, `Url_Facebook` and `Url_Dev`. Only this class is changing, so the `TinyActivity` constants probably already exist. I still need to check that they are compile-time constants with the values 0 and 1, because the switch labels require that and behaviour must not change. The URL fields and a `CharSet` field have to be declared in this class with the current addresses and "UTF-8". The default branches must keep their current targets: the Kakao URL for release and the dev URL otherwise. I'm keeping the switch rather than folding it into a lookup. The dev branches are now trivially identical, but keeping the structure keeps the change small and leaves room for per-platform dev servers later.

In `getDataReader`, the parameter is called `host` but it is really a full URL, so I'll rename it to `strUrl`. The method opens a `URLConnection` and immediately casts it to `HttpURLConnection`. Doing the cast in one step removes a pointless local and the `java.net.URLConnection` import. The output writer and input reader both pass "UTF-8" inline, and both should use `CharSet`. The `bDebug` block after decryption loops over 4000-character chunks but only computes an unused `max`, so it has no effect. I'll delete it outright rather than try to finish it.

The other edits are renames and small simplifications. `nTemp` holds the reward counts of the daily mission list, so it becomes `nRewardCounts`. `nNumber` in `GetUserSpec` is the index of the user's top game in `Natives.m_strGameName`, so it becomes `nTopGameIdx`. `getString(...)` already returns a String, so calling `.toString()` on it in the log line adds nothing. Wrapping `optString("cs_url")` in `new String(...)` only copies the value, so I'll assign it directly.

One edge case I'm noting but not changing: the daily-data code still reads indices 0 through 4 of the reward array regardless of `nSize`. A shorter list would throw exactly as it does today. This pass is a refactor and does not alter that behaviour.

For testing, the important check is that the chosen URL is unchanged. For each combination of `SERVER_REALEASE` and app type, including an unknown type that falls to default, the resolved `Url` should equal the address that case used before. A round-trip through `getDataReader` against a stub server should confirm that non-ASCII request and response text is still encoded and decoded as UTF-8. It should also confirm that the cookie is still captured and sent. The parsing paths for the daily mission list and the user spec should still pass the same values to `Natives`.